The parameter name in createReply is misspelled as "topidId". It also sits among other misleading names across the project, such as "headers" for a map of parameter objects and "wizard" for login text. The names should read correctly so callers and maintainers aren't confused. Behavior must stay exactly the same.

Right now createReply in TopicApi takes a long named topidId and passes it through to request.putParam under the key "topic_id". The typo doesn't change behavior, but it reads like a different concept and shows up in IDE hints for every caller. I'm renaming it to topicId in the signature and at its one use in this method. The "topic_id" key and the long type stay as they are.

A comment there notes that deleteReply and likeReply send their ids as strings while this one sends a long. I'm not unifying that here, because changing what goes over the wire needs checking against the server and belongs in a separate change. The same cleanup renames "headers" to paramObjects in the controller constructors and renames "wizard" to loginText in LoginPage. All of these are pure renames, so a compile plus a quick reply-creation check should confirm nothing changed.